The update history screen under 我 → About can fail when the history data has gaps. If a version entry has no list of change lines, or one of its change lines is an empty string, the list adapter hands back no view for that row. The expandable list needs a view for every row it counts, so it can break instead of skipping the blank spots. Such entries should each get a harmless empty row, while the rest of the history displays exactly as it does today.

In UpdateHistoryActivity, getGroup returns null for an entry that lacks versionCode or updateList, and getGroupView then returns null. getChildView does the same for a change line that is null or empty. The list still counts these rows, so it asks for a view at that position and receives null. That is the failure. A comment in getGroup also says getGroupView "builds no view" for such entries.

I could filter these entries out, either by changing getGroupCount and getChildrenCount to skip them or by cleaning mUpdateList when it loads. That would spread the change across the counts and the lookups, and it would shift positions. The smaller fix is to keep the counts as they are and return a bare new View(UpdateHistoryActivity.this) from both getGroupView and getChildView when there is nothing to show. The row exists but holds no text. I will also update the comment in getGroup to say getGroupView now shows an empty row.

For the test, I will extend aboutShowsTheVersionTheHistoryThePolicyAndHelp in MeTabJobsTest. After the normal rows are checked, it reaches mUpdateList through ReflectionHelpers and appends an entry that has only versionCode 37. It also adds an empty string to the first entry's updateList. Then it calls notifyDataSetChanged on the adapter and repopulates the list through the shadow. The expected result is that the list's visible text equals the earlier text exactly. That proves the new rows render without error and add no text.